When a football logos level ends, the result screen reports fewer earned hints than the player actually receives. The number shown should use the same rate at which hints are really awarded for solved logos, so players see what they truly earned.

Right now the listener fills `launchIntent` with the level stats and sets the "hints" extra to `levels2.solvedCount / 16`. Integer division means 15 solved shows 0 hints. The rate at which hints are actually credited is probably one per 4 solved, likely earlier in this same listener, so the summary undercounts by a factor of four. I still need to confirm that grant site before relying on it. The fix is to divide by 4 and update the comment to match. A shared constant would keep the two sites from drifting apart. Still, this is a one-line correction, and I'd rather not restructure the grant logic while fixing a display mismatch.

Edge cases follow from integer division. 0 and 3 solved show 0 hints, 4 shows 1, 7 shows 1 and 8 shows 2. I should also check that the Result screen reads "hints" as an int and just displays it. The interstitial branch is untouched. A test should set `solvedCount` to values like 3, 4, 8 and 16 and assert the "hints" extra is 0, 1, 2 and 4. It should also check that this matches the count actually added to the player's hints.